The upload callback is declared against a Gson type named `k_2`, which is unclear and does not line up with the JSON element type the rest of the networking code uses. It should handle the server's reply as a plain JSON element, so the code is readable and its type matches the API it is wired to.

Right now UploadCallback imports `com.google.gson.k_2` and implements `Callback<k_2?>`. Both `onResponse` and `onFailure` take `Call<k_2?>`, and `onResponse` also takes `Response<k_2?>`. It is unclear what `k_2` is supposed to be. Other callbacks are being moved to concrete types at the same time: the seller auth callback goes to `Callback<JsonElement>`, and the region and state caches go to typed lists. So the clear choice here is `JsonElement`, Gson's general type for any JSON value. I keep it nullable, as it is now, so the type matches what the upload endpoint returns.

The callback bodies stay as they are. The progress dialog is still dismissed first, and failures are still only logged. This is only a type change, so the main risk is a mismatch with the API declaration. I still need to check that the upload method's return type uses `JsonElement?` too, or the enqueue call will not compile. A compile check is the main test. It is also worth one test that a successful and a failed response both still dismiss the dialog.